The action setup code still casts every localized-string lookup to String, even though the message helpers already return String. Several other places in the codebase do the same kind of thing: they downcast values from collections that are already typed and from accessors such as ApplicationFrame.getInstance(). These casts clutter the code and mask whether types line up. The casts should go while behaviour stays exactly as it is, and the code should still compile cleanly.

In the AbstractAction constructor, each optional message lookup goes through Util.optMsg and is immediately cast with (String). This covers the short name, the keystroke, the tooltip, the long description and the icon key. Since Util.optMsg now returns String, the casts do nothing but add noise. The logic around them stays as it is. A null keystroke text is skipped before Util.changestr substitutes the platform shortcut for "<menu>", and KeyStroke.getKeyStroke still receives null when no keystroke is defined. The tooltip still falls back to labelInfo.getText(), and the icon is only set when iconKey is non-null. Null results from optMsg are unaffected because a cast of null was already a no-op.

I'm making the same kind of cleanup elsewhere in one sweep rather than leaving the style mixed. That includes the ApplicationFrame.getInstance() casts in Importer, map and iterator lookups that are now generic, and the messages.get and Util.msg calls in CreateSiteAction. Each removal where a String is required only compiles if the source expression already has the target type. So the compiler is the main check, and I need to confirm the types of any map I touch, for example in BranchAction, where branches.get now has to yield Action. Raw Maps that remain stay cast. No runtime behaviour should change, so existing tests are enough. At most I would add one test that pins the tooltip fallback and the null accelerator when keys are missing.